The ink color row holder and its neighbours describe callbacks and bindings with opaque names (`l_2<Integer, m_2>`, `binding.d`) that hide what the types are. We want this code to read in standard Kotlin and binding terms. A reader should see a plain integer callback and the row's root view. Behaviour must stay unchanged.

InkColorViewHolder currently takes its callback as `l_2<? super Integer, m_2>`, casts it to `l_2<Integer, m_2>`, and in bind attaches an ActionClickListener with index 2 to `binding.d`. From how they are used, `l_2` is probably the one-argument Kotlin function type, `m_2` is probably Unit, and `d` is probably the binding's root view. Those names tell a reader nothing. I want to use `Function1<? super Integer, Unit>` and `binding.getRoot()` instead, so the types say what they are. The unchecked cast, the `updateSelection(ink, true)` call and the listener arguments stay exactly as they are.

This is not a local rename. InkColorTabletViewHolder, InkColorAdapter and SeekBarProgressListener pass or hold the same callback type, and CategoryAdapter holds an `l_2` over Category. InkColorAdapter has to move to Function1/Unit in the same step, or the InkColorViewHolder constructor will no longer match at its call site. The adapter also reads `asyncDiffer.f` and does its own inflation, which are worth cleaning up in the same pass. I still need to check that `getRoot()` returns the same view `d` did. A test should bind a holder, click its root, and assert that the callback receives the expected integer. It should also confirm that rebinding a recycled holder resets the selection mark.